Our Hilt view model modules register each view model into a map keyed by class, but these entries carry no view-model qualifier, so Hilt's view model factory likely never sees them. The result is that injected view models such as AudienceHorrorStoreBrowseSearchActivityViewModel probably fail to resolve at runtime. Every view model should be discoverable by Hilt's factory again.

Right now each _HiltModules class has two contributions keyed with @LazyClassKey on the view model class. One is an abstract @Binds @IntoMap binds(vm) that returns ViewModel. The other is a @Provides @IntoMap provide() that returns true. Both are unqualified, so they probably land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal lifecycle code reads qualified maps, and those stay empty. The fix is to qualify the binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the keys and method bodies as they are.

I won't write a custom ViewModelProvider.Factory. That would bypass Hilt's SavedStateHandle wiring. The same fix has to go into every _HiltModules file: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel, and the rest. If I miss one, that view model silently stays unresolvable. A test should get each view model through a Hilt-injected activity or fragment and check that it is created without a missing-factory error.